The default branch of TouchListener's onTouch still casts its owner to MediaViewerFragment. The preview screen that uses this branch is ShortFormEditPreviewFragment, so the cast and the calls after it are wrong. Touches on that preview should toggle its controls and still reach its gesture detector.

Today the fallback branch of onTouch casts owner to MediaViewerFragment. On ACTION_UP it flips the binding's showControls field and calls updateControls, and then it hands every event to the fragment's gestureDetector. The fragment that reaches this branch is ShortFormEditPreviewFragment, and its binding exposes the flag through setControlsVisible and getControlsVisible, not a showControls property. Its refresh method is refreshControls, so the cast and the three member references no longer match. I am retargeting the cast and using those accessor names. The alternative is adding another type number, but nothing calls for it. The branch comment should name the new fragment.

The behaviour stays as it is. Every ACTION_UP toggles the controls, even one that ends a drag or fling. The toggle happens before the event goes to gestureDetector. The gestureDetector and binding members on ShortFormEditPreviewFragment probably need to be reachable from here, and that still needs a check. A test should pin down two things: one ACTION_UP inverts getControlsVisible and triggers refreshControls, and ACTION_DOWN or MOVE leaves visibility unchanged while still reaching the detector.